In the PDF file-picker activity, the field holding the button that climbs to the parent directory is named `buttonBg`. That name describes its styling rather than its job. Readers can't tell what the field does without finding where it is bound. It should be renamed to say it is the parent-directory button, with no change in behaviour.

Right now the activity stores the `ButtonBgUi` it gets from `findViewById(R.id.load_parent_page)` in a field called `buttonBg`, then attaches a click listener to it. The nearby comment says the external cache directory is the root and the parent button never climbs above it. The name `buttonBg` comes from the view's class, not its role, so the field reads like some generic background button. That clashes with both the layout id and the comment. Renaming it to `parentButton` fixes the mismatch.

This is purely a rename. The type, the lookup id and the listener stay as they are, and every reference needs to follow the new name. The declaration and the `onClick` setup are two of them. I still need to search the rest of the class, probably inside the listener body and any enable or disable logic, for leftover uses of `buttonBg`, since any I miss would break the build. No other file should reference a private field. Behaviour doesn't change, so a compile check plus a quick manual tap on the parent button is enough.